When a record is saved without the "info" extra (no measures), the record file does not come out whole, and the save carries on as if nothing happened. If the file can't be written at all, for example because the customer's folder is gone, the error is only logged and the user is probably taken on anyway, losing the notes they typed. Records without measures should be written completely with an empty info field. A failed save should tell the user "Salvataggio non riuscito" and leave them on the screen with their notes, so they can try again.

In onCreate, `info` is assigned straight from `getStringExtra("info")`, so it is null whenever the caller sends no measures. That null probably reaches the serializer when the info tag is written, and whatever it does there, the record does not end with an empty info element. The save block catches any `Exception`, prints it and falls through to the rest of the handler, which probably still opens the next screen. The `FileOutputStream` is also never closed, on success or on failure.

I will default `info` to "" with `Objects.toString(..., "")` and update the field comment, so a record without measures ends in `<info></info></product></products>`. I am not putting a null check at the point of writing, because other uses of `info` in the class would still see null. I will open the stream in a try-with-resources so it is closed on both paths. In the catch, I will show a Toast with "Salvataggio non riuscito" and return `super.onOptionsItemSelected(item)` right away. That skips navigation and keeps the activity and the notes EditText as they are. SaveCustomerActivity, RecordActivity's export and PrivacyPolicyActivity's signature save get the same treatment, with the same message or "Esportazione non riuscita".

The test first saves with no info extra and checks that the XML ends with the empty info element and that RecordActivity is the next activity started. It then changes "fname" so the customer folder does not exist, types "dry scalp" and saves again. It checks that the activity is not finishing, that no activity was started, that the latest toast reads "Salvataggio non riuscito", and that the notes field still holds "dry scalp".